On the payment screen, a failed cancel request still shows "取消成功" ("cancelled successfully"). A failure to parse the verification-code response gives the user no feedback at all. Write-off also continues even when there is no coupon that needs writing off. Failures should be reported to the user, and the flow should finish cleanly when nothing needs to be done.

In PayPresenter, the cancel callback's success handler dismisses the progress dialog, shows "取消成功" and calls listener.onSuccess() without ever checking response.getCode(). A server-side rejection therefore looks like a success. I will check for a non-zero code first, show response.getMessage(), and return before listener.onSuccess(). This keeps the existing error path untouched and treats a code of 0 as success. In the verification-code flow, a JSONException is only logged with printStackTrace. I will add a short toast, "获取验证码失败" ("failed to get verification code"), so the user knows the dialog will not appear.

In the coupon write-off, the loop looks for a coupon that needs writing off. If none matches, needWriteOffSelectCoupon stays null, and it is still passed into the final variable and used afterwards. When nothing is found, I will call mView.writeOffCouponSuccess() and return, so the pay flow carries on instead of acting on a null. Tests should cover a non-zero cancel code not calling onSuccess, and an empty coupon match calling writeOffCouponSuccess directly.